The shared HTTP client cannot safely serve requests from several threads at the same time, so concurrent callers interfere with each other. Its stored cookies, and with them the server session, also persist for the whole process, and nothing can discard them. The client needs to handle concurrent requests, and callers and tests need a way to drop its cookies so they start clean.

The static block builds one DefaultHttpClient with the default constructor. That gives it the single-connection manager, which is not meant for several threads at once, yet every caller in the process shares this client. I can hand the constructor a PoolingClientConnectionManager so that threads get their own connections. The alternative would be a client per request, but then each client would carry its own cookie store and the session cookie would be lost between calls. The connect and socket timeouts stay as set on the shared params. The comment needs updating to say why the pool is there.

I also need a static method that clears the shared client's cookie store. The field is typed loosely enough that I have to cast it to DefaultHttpClient to reach getCookieStore. AppBean will call it alongside clearing the WebView cookies. The test base will call it in setup, because static state survives between Robolectric tests. A test should check that a session cookie set by one server does not come back on a fresh one after clearing, and that parallel requests finish.